The online-purchase header in the profile review screen still depends on the in-house `app.layout.Spacer` and `app.resources.StringResources` helpers, which the rest of the profile blocks no longer use. It should use the standard Compose APIs, so the screen is consistent and no longer relies on these helpers.

`OnlinePurchaseHeader` currently renders `ProfileHeaderItem` with `headerTitle` taken from `StringResources.get(R.string.for_online_purchase)`, plus `actionIcon` and `onActionClick` arguments. It also imports `app.layout.Spacer`. Sibling blocks such as `PrintDenialBlock`, `NotificationsBlock`, `WelvaRelItem` and `EmailApprovalBlock` are moving to Compose's `stringResource` and `androidx.compose.foundation.layout.Spacer` in the same sweep, so this header should follow. `stringResource` is itself composable, so calling it inside `invoke()` is fine, and it keeps resource reads tied to the composition.

The `ProfileHeaderItem` parameters become `title`, `iconRes` and `onClick`. That depends on the item's signature matching those names, which I still need to check in the changed files. The click handler keeps its `remember(onNavigation)` wrapper and still goes through navigation to open the dialog. A test should confirm that the header shows the `for_online_purchase` text, shows the info icon, and fires the navigation event when tapped.